The batch-mates screen builds a fresh network request queue every time it loads its list. It also lets a reply arrive after the user has left the screen. It should share the app's single queue so loads don't spin up extra threads. A late reply should simply be dropped instead of acting on a screen that no longer exists.

Right now Fragment_View_Batch_Mates calls Volley.newRequestQueue(requireContext()) each time it fetches GetBatchMatesList.php. Every call starts a new queue with its own worker threads, and nothing ever stops them. The request also keeps running after the fragment's view is destroyed. When it finishes, the listener can touch views or requireContext() on a fragment that is detached or has no view. The same pattern shows up in the events and registration fragments, so I'm fixing them all the same way. Activity_Main probably exposes a single requestQueue, but I should confirm that property exists and is set up before any fragment reaches it.

I'll take the queue from (requireActivity() as Activity_Main) and tag the request with the fragment. Then onDestroyView can call cancelAll(this). Cancelling by tag is simpler than holding a reference to each request. It also covers any other request the fragment later adds with the same tag. I'm using onDestroyView rather than onDestroy because the listeners work on the view, which goes away first. The cast assumes this fragment is only ever hosted by Activity_Main, and that still needs a check. A test should leave the screen while a request is in flight and confirm the listener never fires afterward. It should also confirm that repeated loads don't create extra queues.